Downloading a video for playback misbehaves in two ways. The file is fetched without the request header the app sets up, so a server that insists on that header refuses it. The free-space check also looks at the card's total size rather than its free space, so a full card with plenty of capacity is treated as roomy. The tests should catch both: downloads must carry the configured header, and a full card must close the player with the low-space message.

In VideoDownloadTask, downloadFile configures a URLConnection and reads getContentLength from it. It then reads the body from a second url.openStream call, so anything set on the configured connection, such as the request header, never reaches the request. In VideoPlayerActivity, spaceAvailable multiplies getBlockSize by getBlockCount, which measures capacity, not free space. The existing test registers StatFs stats with zero blocks and zero available, so it passes either way and cannot tell the two apart. I'll read from connection.getInputStream() and switch to getAvailableBlocks. While I'm in downloadFile, I'll also close both streams in a finally block so a failure partway through doesn't leak them.

For the tests, the download test will register a handler on the server at the path of the video URL the app builds. The handler returns the served file with 200 only when the request header named by decodeEncoded9 equals decodeEncoded10, and returns 403 otherwise. The byte-for-byte comparison of the local copy then proves the configured connection was used. The low-space test will register 100000 total blocks with zero available, so only an available-block check leads to finishing with lowSpaceMessage and no local copy. The header values stay behind the EncodedStrings accessors in the test, as they are in the app.